The add/edit forum post screen's view contract declares its result callbacks with non-null parameters. The network layer can hand back nothing, and the implementing activity needs to handle a missing result without crashing. The callbacks should accept absent results.

Right now AddForumContract.View declares forumDetailCreateResult, forumDetailEditResult, forumCategoryListResult, forumDetailSysConfigResult and forumDetailOneResult with non-null String, List<ForumTabBean>, ForumDetailsSysBean and ForumDetailBean parameters. The presenter probably forwards response data that can be null, for example on an empty body. Handing that null to a non-null Kotlin parameter fails at the call boundary, before the view can react. I'll make each result parameter nullable. I'll keep the list element types non-null, so List<ForumTabBean>? and not List<ForumTabBean?>?. The elements are still treated as present, and the adapter's getItem(position).id keeps working without extra checks. The isSuccess Boolean stays non-null because it is a flag the presenter computes.

The same nullability pass applies to ForumContract and ForumDetailsContract, so every forum screen follows one convention. ForumFragment's overrides have to switch from List<ForumTabBean?>? to the new signatures. The new AddForumActivity must null-guard every callback. The presenter calls into these views and still needs a look for compatibility. A test should feed null into each callback and confirm nothing crashes.